The workout screen's header and list setup no longer fits the current fitness header card and list APIs. The card now takes its click callback and option items as plain properties, and the option items use different parameter names. The binder still goes through an opaque numbered dispatch object for header clicks and a project-specific layout manager for the workouts list. Bring the binder in line with these APIs so that the header still shows the same five options with the same visibility rules, taps behave as before, and the list still scrolls vertically.

Right now WorkoutHeaderBinder builds headerCallback as a CaseDispatchLambda with kind 23, the activity and the binder, and hands it to the header through setCallback. It builds five ValmedexHeaderOptionItem entries from activity.viewModel.workoutData, covering difficulty, intensity, duration, equipment and calories, each with an enabled flag and the intensity one tagged through an options argument. It passes the list with setOptions, and it installs a WorkoutsLayoutManager(1, false) on rvWorkouts. The card now exposes callback and options as properties, so the setter calls have to become assignments. The option item's flag is named visible, and its tag parameter is named option, so every constructor call needs the new names.

For the callback, the card expects a function of HeaderOptions and ValmedexFitnessHeaderCard. The other adapters in this pass are also dropping dispatcher objects in favour of ordinary function types. I type headerCallback as that function and have the lambda build a ButtonClickAction from the option, the binder, kind 23 and the card, then invoke it right away. Keeping kind 23 and the binder as receiver should mean a tap still reaches the same branch that CaseDispatchLambda(23, …) reached, though I want to check that ButtonClickAction's branch 23 does what the old dispatcher did. I could also write the click handling inline, but routing through the existing action keeps the behaviour in one place and keeps this change mechanical.

The visibility expressions carry over unchanged. Difficulty shows when difficultyLevel is non-null. Intensity is fixed at false and still falls back to "-". Duration depends on durationHuman being non-null and also falls back to "-". Equipment keeps its isNullOrEmpty condition and its no-equipment fallback text. Calories is always true. A null workoutData still gives an empty list. I am only renaming the argument here, so whatever each condition produces today it should still produce afterwards. I should confirm that visible in the new item means what enabled meant to the card before, rather than something like greying out.

For the list, WorkoutsLayoutManager(1, false) reads as vertical and not reversed. A LinearLayoutManager built from recyclerView.context with VERTICAL and reverseLayout false gives the same layout from the standard class, and it needs the androidx import. The context has to come from the RecyclerView now, since the old constructor did not take one. I should look for anything that casts rvWorkouts' layout manager back to WorkoutsLayoutManager, or depends on behaviour it overrides, such as scroll tweaks. The clipChildren setting, the adapter cast to WorkoutListAdapter and the setList call stay the same.

A test should check several things. A click on each header option calls the ButtonClickAction path with kind 23 and passes along the card. The options list has five items with the expected visibility for null and non-null difficulty, duration and equipment, and the intensity item keeps its INTENSITY_LEVEL option. A null workoutData gives an empty options list. rvWorkouts ends up with a vertical, non-reversed LinearLayoutManager.